When several console commands arrive together, for example pasted as "state" and "exit" on separate lines, the server console handles only the first. The second is lost and the next read waits forever. Each line should be returned in order by successive reads.

The line-reading method in ConsoleTools (nonBlockingReadLine, per the test) creates a fresh InputStreamReader over System.in on every call. InputStreamReader decodes ahead, so it probably pulls more bytes from System.in than the one line it returns. When that reader is discarded, the bytes of the following command are discarded with it, and the next call blocks on an empty stream. Wrapping System.in differently on each call would not fix this. The buffered data has to outlive the call, so I keep a single reader in static state and hand it out through a synchronized accessor.

One edge case matters: code, tests in particular, can swap System.in with System.setIn. So I remember which stream the cached reader wraps, and I rebuild the reader when System.in is no longer that same instance. It still uses Charset.defaultCharset(), as before. The test should feed "state" and "exit" as a single input and check that two consecutive reads return them in order. The second read needs a preemptive timeout so a regression fails instead of hanging. The test must also restore System.in afterwards.